LogSamplerImpl reads a log source's sampling rules from a phenotype flag, but it reaches the phenotype client through single-letter method names (a, b, c) whose meaning is unclear and which no longer line up with the descriptive names the client API is moving to. The sampler should call that API by its readable names and keep reading the rules exactly as before: the same flag namespace, key prefixes, default value and parsing. That way sampling keeps working and the code says what it does.

Today the static block builds the flag Factory from Phenotype.a on the clearcut public package, then chains .a with the gservices prefix "gms:playlog:service:samplingrules_" and .b with "LogSamplingRules__". The constructor calls PhenotypeFlag.b on the context when one is given. For each source without a cached flag, it builds one through PhenotypeFlag.a, passing the factory, the flag name, the default LogSamplingRules.b, and a BytesConverter whose a(byte[]) parses the bytes with GeneratedMessageLite.parseFrom. It then reads the rule list through .c().a. Every step hides behind an opaque name, so moving to the descriptive API is mostly about mapping each call to the right meaning.

The mapping I plan is: getUri for the content URI, withGservicesPrefix and withPhenotypePrefix with the same strings in the same order, initIfNeeded for the non-null context, bytesFlag for the flag, convert as the converter's override, and get for the value. If I swapped the two prefixes, the sampler would quietly look up the wrong key and fall back to the empty default. I could keep the old names as aliases in the client, but two names for one thing is worse than updating the callers. The ConcurrentHashMap cache and the putIfAbsent-style handling of a racing existingFlag stay as they are. Other callers of the old names, and the BytesConverter interface itself, still need a look so that everything compiles together.

A test should install a provider at the phenotype authority that answers a Base64 value under "LogSamplingRules__<source>", and reset the flag cache first. It should then check that a rule naming event code 7 with threshold 0 rejects only that code, while a code-less rule with threshold 10 and modulus 10 keeps every other event. That pins both the key prefix and the parsing path.